The loan application steps scroll the form to the first missing or invalid field through a shared helper called `nestedScrollView`. That name reads like the AndroidX `NestedScrollView` class, or a constructor, rather than an action. At call sites it is unclear what the helper does. Please give the helper a verb-style name that says it scrolls to a view, and use it consistently in every step screen. Scrolling behaviour must not change.

In this activity, the submit check walks the three contacts in order: phone, then name, then relation for each. For the first empty value it calls `nestedScrollView(binding.rootScrollView, target)` and returns at once. Step1, Step2 and Step4 follow the same pattern with their own fields. The helper works. The problem is that its name is a noun that matches a framework view type. Someone reading `nestedScrollView(binding.rootScrollView, binding.loanContactTel1)` could take it for a constructor, or think it nests one view in another. I will rename it to `scrollToView`, which states the action and keeps the argument order: the scroll container first, then the target.

I prefer a straight rename to adding an alias or a new wrapper next to the old function. Keeping both names would leave the confusing one available and split the call sites. The helper's definition must be renamed too, probably in `BaseActivity` or a shared extension. Step1, Step2, Step4 and any other callers need updating in the same change, or the build breaks. I still need to search the project for any remaining use of the old name. Nothing else changes here: the same checks, the same order, the same targets and the same early `return`s. A test should pin that leaving, for example, the first contact's phone empty scrolls `rootScrollView` to `loanContactTel1`. It should also check that later empty fields are not reached while an earlier one is missing, so the rename keeps the existing behaviour.